When a chat opens without a channel, the chat screen has to disable its message input and show a connection-error message and hint instead. Today it cannot get those texts through the chat's shared resource provider. That provider already supplies the room's status, accessibility and ban texts. Without this, the disabled state cannot be worded consistently or tested.

BsChatResourceProvider wraps a Context and hands out the chat room's strings: sending status, accessibility descriptions, and the ban restriction texts such as receiverGlobalBanMessage and banUnderlineText. BuyerSellerChatFragment.disableInput, called by the init result handler when model.channelId is null or empty, needs a message and an input hint. Those texts already exist as bs_chat_connection_error_message and bs_chat_connection_error_input, but the provider has no accessor for them.

I'll add two one-line getters next to the ban texts, plus a comment saying they serve the fragment's disabled input. I'll also widen the class doc to cover that. Keeping all chat strings in one provider beats a direct getString in the fragment, because a test or fake can then supply the texts. Probably disableInput itself still needs wiring to use these getters. A test should open a chat whose channelId is empty and check that the input is disabled and shows exactly these two strings.